Activity request codes across the app are hard-coded integers scattered through screens and fragments: 1 for login and register, 5 for opening VIP, 30 for settings, 11 for the area picker, 12 for publishing or editing a house, 15 for feedback, 20 for search. Nothing ties a launch to the matching result check. A typo, or two screens picking the same number for different meanings, goes unnoticed and silently breaks result handling. We want every request code defined once, in one shared place, and every launch and result check to refer to it by name. Behaviour should stay the same.

Right now the person screen launches SetActivity with request 30, LoginActivity and RegisterActivity with 1, and OpenVipActivity with 5. The same literals appear in toLogin and in the VIP helper. Other screens do the same thing with 1, 11, 12, 15 and 20, and they compare requestCode against bare numbers in onActivityResult. The comments already carry the meaning, for example "request 11" for the area picker and request-12 for house publishing. The numbers themselves say nothing, and launch and check are only linked because someone typed the same digit twice.

I'll use a single holder of named int constants in the app's root package and import it wherever a request code is used. That means replacing 1 with a login constant, 5 with open-VIP, 30 with settings, 11 with area/city, 12 with update-house, 15 with the feedback save code, and 20 with search. I prefer one shared class over private constants per screen because login is launched with the same code from several places: this fragment, the house detail screen, the wealth screen and the home fragment. A per-screen constant would just duplicate the number again. Each constant must keep its current value. Otherwise any handler that still compares against a literal, possibly in files I haven't converted yet, would stop matching. The remaining callers still need a look for leftover literals. In this fragment, onActivityResult branches on resultCode rather than requestCode, so the login flow needs no change there.

One thing to check is that no two constants share a value, even across screens, so the table stays unambiguous. A useful test asserts the constant values equal the old numbers. It should also confirm that a returned area or search result still drives the same onActivityResult branch as before.